The publishing options screen no longer compiles against the current shared toolbar layout and navigation helpers. The toolbar's back control is now exposed under a different binding name, and the nav-controller lookup is an extension on View rather than a free function taking one. The screen should build again, with back and the license link working as before.

Today PublishingOptionsFragment wires its back click through toolbar.back. It opens the license screen by passing this.view into findNavControllerForView and then calling navigateWithTransition with R.id.licenseTypeFragment. Neither form matches what the project exposes now. The toolbar binding calls the control backButton. The navigation helpers are written as receiver-style extensions, just as other screens already call binding?.root?.findNavControllerForView() or activity.findNavController(). So I only rename the binding reference and switch to this.view.findNavControllerForView(). The click handlers and the navigation target stay as they are.

I could add a wrapper that keeps the old call shape. That would leave two ways to do the same thing, so I'd rather match the existing helpers. The sibling fragments, LicenseTypeFragment and LicenseModificationsFragment, need the same backButton rename, and LicenseTypeFragment also gets the extension form. this.view can be null, so I should check that the extension accepts a nullable receiver. A test should confirm that back triggers onBackClick and that tapping the license row reaches licenseTypeFragment.